The stock detail's minute-K tab opens its list of periods, but once a period is picked, nothing confirms the result is right. On a phone-sized screen the tab should then read the picked period, for example "15分钟", on a single line without wrapping. The chart under it should show minute candles at that period's spacing, not some other series. Today the check only confirms the tabs stay on screen after a pick. A wrapped title or a chart still showing the wrong bars would go unnoticed, and both are visible to anyone who switches periods.

The existing test `theMinuteKTabOpensItsPeriodList` sets `MarketConfig.minK` to "1" and opens the period popup. It checks that the first entry reads "5分钟", then clicks that first entry. It then idles the main looper 100 times with a 20 ms sleep and asserts only that the "日K" tab is still shown. It says nothing about what the minute tab reads after the pick, or what the chart draws. A broken title or a chart that never loads minute data would both pass.

I want the test to pick the second period instead of the first. Clicking index 0 could pass by accident if the tab or chart fell back to a default. A later entry shows that the choice actually travelled through. I expect that entry to be "15分钟". The test will assert that the tab text equals "15分钟", that it lays out in exactly one line, and that the gap between bars is 15 minutes. The product-side fix for the title and the data load probably lives in other files, and I still need to check those alongside this test.

Line count only means something if text is measured the way a device measures it. So I am pinning the screen with the qualifiers w360dp-h640dp-xhdpi and running under `GraphicsMode.Mode.NATIVE`. That way `getLineCount` reflects real glyph widths. Without native graphics, "15分钟" could never appear to wrap, and the assertion would prove nothing.

To check the candles, I will walk the decor view for a `KChartView` that `isShown()`. I re-find it on every pass of the wait loop because switching periods may swap or re-show the chart view. A helper, `barMinutes`, takes the last two items. It casts them to `USStockDetailKBean.DataBean` and divides the difference of their `td` values by 60000. It returns -1 while the chart holds fewer than two bars or none is found. The wait loop then runs until that value is 15, with a cap of 600 iterations at 20 ms. That bound replaces the fixed 100 idles, so a slow stub response does not make the test flaky. A genuine failure still ends in a clear assertion rather than a hang.

There is one edge case in measuring only the last two bars. If they straddled a session break, the gap would exceed 15 minutes. I accept that because the stub data's last bars should sit inside one session. If it ever misfires, the symptom is an obvious mismatch rather than a false pass. The existing assertion that "日K" is still on screen stays, and `MarketConfig.minK` is still reset in the `finally` block.

In the end the test should pin down three things. Picking a non-first period retitles the tab with that period's label. The label fits on one line at phone width. The visible K chart holds bars spaced by that period, which shows that minute data for the chosen interval, and not daily data, is what gets drawn.